On the recommended-teachers list, a load-more that fails, for example with the network down, still advances the page counter. The next load-more then skips a page of teachers. A failed page should be requested again on the next load-more, and a test should cover this.

In RecommendTeacherActivity, the failure callback only stops the refresh and load-more animations. The page number was already incremented for the request, so after a failed next page the following load-more asks for the page after it, and those teachers never appear. I decrement page when it is above 1. I leave the first page alone so the counter never drops below it.

To test this in StudentHomeJobsTest, the lesson server needs to be unreachable for a single pull, so I am adding a helper to AppTest. It stops the server, runs the step, and starts a new LessonServer on the same port. A fresh instance would lose the server's state, so I copy every non-static field except "http" from the old instance. I probably cannot just restart the same instance, because its HTTP server is stopped. Reflection keeps this from depending on whatever fields the store happens to have. The test should check that the list still shows 10 after the offline pull, then that the next pull brings it to 12. That proves the same page is fetched again and none are skipped.